FloorItem and several neighbouring classes rely on helper classes with unclear names (collections.k_2 for argument checks and equality, collections.g_2 as a constructor marker). Readers cannot tell what these calls do without opening the helpers. The helpers appear to duplicate what the standard Kotlin runtime already provides. FloorItem should use the standard runtime equivalents, consistent with the other classes being converted, so the code reads plainly. Null-argument checks, equality and the default-argument constructor must keep their current behaviour.

In FloorItem, the public constructor and copy both call k_2.e(name, "name") before using name. That is probably a non-null parameter check. equals calls k_2.a on name and shortName, which probably compares two possibly-null references. The secondary constructor takes an int mask plus a trailing g_2 marker. That marker only separates its signature from the primary one: bit 4 defaults name to "", bit 8 defaults isSelected to false, and bit 16 defaults shortName to null. None of these names says what it does, and the same pattern repeats in Location, FloorItemParser and CurrentFloorEntity.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. These are the runtime's own helpers for exactly these jobs. I am not inlining Objects.equals or hand-written null checks. Keeping the runtime calls leaves FloorItem's style matching the sibling classes, and the same swap can be made mechanically everywhere. The field comparisons in equals and the mask logic in the secondary constructor stay as they are.

There are edge cases to watch. shortName can be null on both sides, and equals must still treat two nulls as equal. The marker parameter's type changes, so any caller passing a g_2 must be updated; callers that pass null still compile. Other users of k_2 and g_2 across the project still need a look before those helpers can go. Tests should cover these points. A null name must still be rejected by both the constructor and copy. Two items differing only in shortName, including null against non-null, must compare as unequal. The mask constructor must still apply the defaults per bit.